The user center screen has a growth row in its layout, but the binding class gives no handle to it. Code working with the page cannot reach that row through the binding the way it reaches the other rows, such as the level, wallet or rank layouts. The growth row should be reachable as a typed RelativeLayout on the binding, like its neighbours.

Right now the binding implementation maps 76 binding slots from the root and passes them to the base constructor positionally. The list ends with the View at index 72, bottomDivider, and then the constructor clears each view's tag. The base FgtUserCenterLayoutBinding has no field for the growth row. So the row needs an id in the layout, which probably means a new entry in sViewsWithIds at index 76; that part still needs a look. The slot count passed to mapBindings then goes from 76 to 77.

The base class is getting a @NonNull RelativeLayout growthLayout field and a matching parameter at the end of its constructor. The implementation has to pass bindings[76], cast to RelativeLayout, as the last argument, and clear its tag with the others. Appending at the end is safer than placing it next to the other RelativeLayouts. As the base constructor's comment warns, same-typed parameters can be swapped and still compile, and an append leaves every existing position alone. A test should inflate the layout and check that growthLayout is non-null and is the view with the growth row's id, and that a neighbour such as rankLayout still points at the right view.